The deep-link parser for the AI studio fails to build. It calls `ScopeHolder.get()`, but the scope holder only offers `getScope()`. It also relies on a picker config class and a router class that no longer match what the app uses.

Separately, the image picker opened from deep links should follow the same cloud-drive switch as other MellaZo entry points, not a separate picker flag. Deep links into the editor or the `qk_creator` panel need to build and behave like the rest of the app again.

The parser today has three problems. In the `qk_creator` branch it launches the image-pick coroutine on `ScopeHolder.get()`. The holder is a Java class with a static `getScope()` that returns a `CoroutineScope`. Kotlin does not turn static getters into properties, so the call has to be `ScopeHolder.getScope().launch`.

The two image-picker paths are the upload after parsing the action data and `pickImageForEditor`. Both build `ImagePickerOptions` with `!PickerConfig.isEnabled()` as the first argument and 1 as the count. The intended switch is whether MellaZo may refer to the cloud drive. `SearchAiEntryHelper.isMellaZoReferCloudDriveEnabled()` already expresses that, so I'll read that instead. I'll keep the negation, because that flag has the same polarity the old one was used with. Changing the call instead of wrapping it keeps the picker in line with the search entry, which likely reads the same switch.

Routing is the third problem. The file imports `router.BizRouter`. The router the app uses now is `app.request.DeeplinkRouter`. I'll import it under the alias `BizRouter` so every call site further down stays untouched. The risk is that its method names or signatures differ from the old router's. I still need to check each `BizRouter` call against `DeeplinkRouter`'s API before relying on the alias. `ImagePickerOptions` already comes from `picker`, and the other callers are moving to the same package, so that import stays.

A test should pin down three things. Both picker paths pass the inverted cloud-drive value with a count of 1. The `qk_creator` flow launches on the shared app scope and still returns early when no image is picked. A routed deep link reaches the same destination as before.